The list-item bindings style their action and flag labels through a text-view styling call that takes about twenty positional arguments, most of them null or zero. Some files use one entry point and some another. Call sites should be short and uniform so that the values that matter can be read at a glance, and the rendered labels must look exactly as they do now.

A binding pass that enters the styling block calls TextViewStyler.apply on action and flagView in this binding, or TextViewStyler.style in others. It passes the view, three colour slots, twelve nulls, and then an int, two zeros, a width or padding value, another int and a trailing null. At every call site I am updating, the twelve nulls and the two zeros in the middle of the tail are the same, so they add noise without carrying any meaning. Reading actionBorderWidth or flagViewPadding out of that run is error-prone. A builder or a per-attribute setter would have been an option. I prefer to narrow the styler to a single compact entry point, because it keeps each call to one line and leaves the callers' structure alone.

The compact form drops only the slots that are constant across these calls, keeping the first int, the width or padding, the next int and the trailing argument in order. The styler must treat the removed slots exactly as the nulls and zeros did, so behaviour is unchanged. Every caller, and the import where the class moves, needs to switch over. Any remaining call site that passes non-default values in the dropped slots still needs a look. A test should confirm that text colour, border colour, border width and padding match the old results for these inputs.